The serializer for a rejected direct call casts the structure encoder to DelayUtils before writing its fields. With any encoder that is not that type, encoding fails. The optional default check is also not tied to a specific element. Encoding a rejected call should work with any structure encoder, and reason should be written or skipped per element.

Right now the serialize method of DirectCallRejectedResultSerializer opens a structure with encoder.newVisitor and casts the resulting SerialVisitor to DelayUtils. It then writes call at index 0. It writes reason at index 1 only when shouldEncodeDefault(messageReader) holds or the reason is not UNKNOWN. That cast ties encoding to one concrete encoder type. It probably throws for any other encoder. The default query is also asked about the whole descriptor rather than about the reason element. I'll drop the cast, keep the variable typed as SerialVisitor, and use shouldEncodeElementDefault with index 1. That way the decision is made per element.

The sibling serializers (DirectCallNetwork, CallUserBody, DirectCallIdBody, DirectCallWrapperResult, VideoSessionInfoNetwork) get the same treatment. It's worth confirming that encodeSerializableElement and shouldEncodeElementDefault exist on SerialVisitor. A test should encode a rejected result with reason UNKNOWN and with some other reason through a plain encoder. It should assert that the key is omitted only in the UNKNOWN case, unless defaults are requested, and that both cases decode back to the same values.